Several Robolectric test classes that run on the test server also need the app's WorkManager work to run in-process. Each one repeats the same setup and teardown by hand, and the copies have drifted: some also stop Koin, others don't. I want the "work runs here for the length of each test" behaviour defined once, so these tests stay consistent and new tests can get it without copying code.

Right now WorkersTest, AppLifecycleTest, MessagingTest, PremiumTest, ChatTest and ViewedMeTest all extend OnServer and declare their own @Before that calls AppWork.runHere() and an @After that calls AppWork.done(). Some of those @After methods, named stopKoin, also call GlobalContext.INSTANCE.stopKoin(), while ChatTest and ViewedMeTest don't. PremiumTest's teardown also clears BillingClient's test store. So the shared part is just the AppWork pair.

I'll add an abstract subclass of OnServer that holds the @Before runWork and @After workDone, and have these tests extend it instead. I prefer this to putting the AppWork calls into OnServer itself, because OnServer is probably also used by tests that don't want WorkManager hijacked. The per-class stopKoin calls go away. ChatTest and ViewedMeTest already do without them, but before I rely on that I still need to confirm that Koin teardown happens somewhere shared, or that stopping it per class isn't needed. WorkersTest then has nothing left but its tests and static hooks, and its AppWork, Before, After and GlobalContext imports become unused.

There is one JUnit catch. A subclass method with the same name as runWork or workDone would override the base method, and the base method would silently stop running. So PremiumTest's remaining @After gets a distinct name, clearBilling, and keeps only the billing clear. Subclass @After methods run before the base class's, so billing is cleared before AppWork.done() rather than after it. That order shouldn't matter, but the existing tests should still pass unchanged as the check, with work queued during a test run here and released afterwards.